Several ODF element readers in this package loop until the XML reader reaches an end element by comparing the node type to a bare 15 (or 0xf), propped up by comments. We want these loops to name the end-element node type so the intent is clear and stays consistent.

In AttrNameList, when the element is not empty, the loop keeps calling reader.advance() and appending reader.readValue() to attrName until getNodeType() returns 15. The comment above it exists only to explain that 15 means end element. The same idiom shows up in DataLabelRangeExtension, OdfListItem, BackgroundImage, MultiLevelStrRef, DataLabel3, BinaryObjectElement, NumLiteral, NumericPointElement and PhoneticRun. DataLabel and DataLabels write the value as 0xf instead. Since the ms.System.Xml package provides XmlNodeType, I'll compare against XmlNodeType.EndElement in every one of these loops and add the import to each file.

This only works if XmlNodeType.EndElement has the value 15 and is the same type that getNodeType() returns. I still need to confirm that, or the change stops being purely cosmetic. The loop bodies stay as they are, including the way the first chunk of text is picked up before the loop. Nothing new needs a test. The existing parsing tests for these readers should pass unchanged, and a quick assertion that EndElement == 15 would lock in the equivalence.